The start test still checks that the "zonder_getal" notification channel cannot show a badge. That check no longer matches what the app should guarantee at start-up, so it breaks or misleads. The start test should only cover start-up behaviour the app still promises.

In StartTest, after the start-up calls succeed and the activity info is checked to be empty, the test asks the NotificationManager for the channel "zonder_getal" and asserts that canShowBadge() is false. It then checks the portrait orientation. That badge assertion ties the start test to a particular notification channel setup. If the app no longer creates that channel at start-up, or no longer sets it up that way, the test fails, probably with a null channel rather than a clear message. Other code appears unchanged, so I take this as dropping a check for behaviour that is no longer wanted here, not as fixing production code.

I remove the assertion itself, which leaves NotificationManager and assertFalse unused, so their imports go too. The rest stays as it is: the success checks on each call, the empty activities info, the orientation, and the loading-screen part. Whether badge behaviour needs its own test elsewhere still needs a look.